The MediaControl interface uses method names (setDataSource, decode, seek) that do not match the vocabulary the audio and video sources use for the same steps. Give the contract one consistent naming across audio and video sources so callers and implementations agree.

MediaControl currently declares setDataSource(File), decode() and seek(long, int, boolean). Its Javadoc describes these as setting the source file, blocking decoding, and jumping in time. The video wrapper and the tasks that drive it instead speak of setting an output file, starting and encoding a frame. So the audio-facing and video-facing contracts disagree, and code that handles both kinds of source has to switch between two vocabularies. I am renaming the three methods to setSource, prepare and seekTo and keeping their parameters and declared exceptions unchanged, so only call sites and overrides move. I am not adding aliases or a second interface, because that would leave two names for one operation.

Every implementer has to follow the new names. AudioDecoder needs its overrides renamed, and its callback and config accessors need aligning too. Any caller of the old names needs updating. Some comments inside the decoder still mention decode() and probably need a look afterwards. A compile of all implementers should be enough to pin this down. A behavioural test can confirm that seekTo still throws IllegalStateException when nothing is playing.